The method in MailTemplatePanel that fills the form from a mail message stores each value in a throwaway local variable before passing it to the matching field. This makes the method longer than it needs to be. Tidy it up without changing what any field shows.

Right now the display method copies message.getSubject() into a local called subject and message.getFrom() into one called address. The recipient colour goes into a local Color, and the message content string into sentBody. Each of these is read exactly once, on the very next line, as a setter argument. I plan to pass each expression straight to subjectField, senderField, recipientField.setForeground and bodyPane, which removes four locals. The recipient local stays, because it can be overwritten with encodedStrings[4] inside the isOurSite branch before recipientField.setText uses it.

Behaviour has to stay the same. Calls still happen in the same order. The ternary still picks UIManager.getColor(encodedStrings[5]) or Color.RED depending on hasRecipient. getContent().toString() still runs inside the try, so an IOException still clears the body through getBodyPane().setText(null), and the MessagingException branch is kept as it is. No other file needs to change. A test should check that subject, sender, recipient text and colour, and body match what they were before, including the exception path.